On the main screen, the NEM score and CreoQueTube buttons each load an interstitial ad on every tap. When a user taps more than once before an ad finishes loading, the earlier load ends up trying to show the newest ad, which may not be ready yet, while the ad that actually loaded is never shown. Each tap should show the ad it started loading.

Right now both click handlers in MainActivity build a new InterstitialAd, store it in the shared interstitialAd field, and load it. The listener attached to that ad reads the field rather than the ad it belongs to. After a second tap the field points to the newer object, so the first ad's load callback shows an ad that may still be loading, and the first one is dropped. The two buttons share the field, so a tap on one can also disturb the other. The root cause is a shared mutable field used where each tap needs its own reference.

I'll declare a final local InterstitialAd in each handler and let the anonymous listener capture it. That ties each callback to its own ad without adding guards or tap debouncing. The local shadows the field, so I still need to check whether anything else in the class uses the field, and remove the field if nothing does. The ad unit id and request stay the same. A useful test taps twice, fires the first ad's load callback, and checks that the first ad is the one shown.